The room tests each repeat the same seven steps to enter a room: open the K-room tab, wait for the room name, tap it, wait for the peer to see the join, dismiss the first tip, then dig out the room fragment. Keeping these copies in step is error-prone. Entering a room should be one shared step, used identically everywhere.

Right now the social room test enters "Ballad Corner" inline. It clicks radio_k_room, waits for the name in JobRun.texts(main), taps it, and takes the new activity from JobRun.next(main). It then waits until bob has seen exactly one kara::OnUserJoinRoom, taps the get_it tip, and casts the room to FragmentActivity to find the contentFrame fragment. The sing and settings tests carry the same block, and the entry test carries most of it. Since the join check is on bob's own invokes, I am putting the sequence on ImPeer as an instance method that takes the MainActivity and the room name and returns the room activity. The fragment lookup moves to a shared static helper, probably next to the entry test.

Here I replace the block with the two calls. The FragmentActivity import may then be unused in this test, so that needs a look. The entry test is the awkward case. Today it taps get_it only after the online list reaches two people, and it never waits for the join event. Through the helper the tip is dismissed first. Its wait on the online count should still pin that both users are present.